The fragment code is full of explicit casts on the results of view lookups, such as casting to CardView, TextView, PieChart, ImageView, RecyclerView and others. With the current Android SDK these lookups return a generic type that is inferred from the assignment target, so the casts are redundant. They add visual noise, draw "redundant cast" lint warnings, and make the view-binding code harder to read. I want these redundant casts gone across the dashboard fragment and the other fragments that bind views this way. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In the dashboard fragment's view-creation method, most fields are assigned from rootView.findViewById or upgradeHolder.findViewById, wrapped in an explicit cast to the field's type. Examples are upgradeCard as CardView, studyChart and practiceChart as PieChart, and a long run of TextViews such as studyScore, unitsText, lessonsText and timeText. Because findViewById is generic, the compiler already infers the target type from the left-hand side, so every one of these casts is redundant. The same pattern appears in SavedFilterFragment, RecycleViewFragment, RecyclerFragment and QuestionFragment.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local variable. The one place I have to think about is a call whose result is used directly, not assigned. In QuestionFragment's cleanup loop, answerContainer.getChildAt(i).findViewById(...) is assigned to a CustomWebView local, so inference still works and the cast can go. I leave the casts on getChildAt(i) and inflater.inflate(...) to CustomFrameLayout. Those methods are not generic and return a plain View, so those casts are still needed. I could also rewrite the lookups with a binding library, but that is a much larger change than removing noise.

Edge cases: removing the cast does not change runtime behaviour. Generic inference inserts the same checked cast, so a mismatched layout id still fails with a ClassCastException at the assignment, as it does now. Calls that chain a method on the result without an assignment would lose their inferred type, so I only touch assignments. upgradeHolder, practiceHolder, flashcardsHolder and glossariesHolder are already assigned without casts, and I leave them alone. This relies on compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but I should confirm compileSdk before relying on it.

There is nothing new to test functionally. A successful compile plus the existing UI tests, or a quick manual pass, should show the same views still bind: the dashboard charts and counters, the upgrade card click, the saved-filter icon and the question answer icons. A lint run should also show the redundant-cast warnings gone from these files.